Tests and other code in the same module cannot reach the Flash handler's pending expiry jobs, or trigger a post's expiry directly. They have to wait for scheduled timers instead. Expiry behaviour should be directly reachable within the module so it can be exercised and checked deterministically.

XmppFlashHandler keeps a ConcurrentHashMap of expiry Jobs keyed by string, and expirePost does the cleanup, starting with deleting the cached decrypted media through FlashMediaCrypto.deleteCached when both mediaUrl and mediaKey are set. Both members are private. The only way to see what is scheduled, or to drive an expiry, is to go through whatever schedules it and wait. The sibling handlers (chat, media, MUC, discovery) are getting the same treatment. The smallest consistent step is to widen expiryJobs and expirePost to internal. That keeps them out of the public API while same-module tests can reach them. Adding test-only hooks or a separate clock abstraction would be a larger refactor than this needs.

Behaviour is unchanged, because only the visibility moves. Callers that reach into expiryJobs have to respect that the map is shared with running coroutines. A test should call expirePost on a post with and without mediaUrl/mediaKey and check that the cached media is removed only in the first case. A test should also check that expiryJobs reflects scheduled posts.